Several presenters log with a bare numeric level of 4 passed to MLog.msg, which hides which severity is meant and is easy to get wrong. These calls should use the logger's named level instead, so readers see the intended severity and it stays consistent.

In UserPresenter's registration flow, right before ServiceApi2's register call, two MLog.msg calls log the username and registerEntity.imeil with the literal level 4. OperationRoleInfoPresenter does the same in addRole and updateRole. Nothing next to the calls says what 4 means, and if the logger's level numbering ever changes, these calls would quietly log at the wrong severity. I plan to pass MLog.E, the logger's named level, in all four places. I still need to check that MLog.E exists and has the value 4. If it does, nothing changes at runtime; if it doesn't, the output level shifts, and I should do that knowingly.

I am keeping the message text and where the calls sit exactly as they are. This is only about naming the level. I could add a local constant in each presenter, but that would just move the magic number around, so referring to the logger's own constant is better. I should search the project for other MLog.msg calls that pass a raw number and convert them the same way. A unit test has little to check here beyond confirming that MLog.E resolves to the level these messages are meant to use.